Two helpers misbehave at their boundaries. The ancestor search never matches a plain (non-ViewGroup) start view, and it stops as soon as it meets a non-ViewGroup. `substringBetween` ignores a delimiter that sits at index 0. The ancestor search should also accept the start view and walk up through all views, and `substringBetween` should honour a delimiter at the very start of the string.

Right now `findAncestorOrSelf` loops only while `current is ViewGroup`. So when it starts from a plain View, the predicate never runs, even though the name promises "or self", and it returns null. I want the start view tested first, whatever its type. The walk should then continue through every ancestor that is a View, ending only when `parent as? View` yields null. That makes the loop unconditional, with the existing null return as the only exit. If the predicate already filters for `ViewGroup` somewhere, its behaviour stays the same; the call sites still need a look to confirm nothing relied on the old early null.

In `substringBetween`, the checks `beginIndex > 0` and `endIndex > 0` treat a match at position 0 as "not found". For example, when `begin` is a prefix it is not stripped even though `excludeBegin` is set. Likewise, an `end` found at 0 after trimming leaves the string untouched when it should become empty, or just `end` if `excludeEnd` is false. Since `indexOf` returns -1 for a miss, comparing with `>= 0` is the correct test.

Tests should cover a plain View that matches itself, a match above a non-ViewGroup, and delimiters at index 0 with each exclude flag.